The activity response log and the code substitution in ActivityResponseHandler read the wrong fields of PageResponse. The logged "code" shows the page number and the logged "msg" shows the cursor. A zero code is replaced by the page value. They should report the server's actual return code and message, so failures are diagnosable and handled correctly.

Right now the handler logs `pageResponse.page` as the code and `pageResponse.cursor` as the msg. When the incoming int code is zero, it swaps in `pageResponse.page`, or -9999 if no response arrived. Page and cursor are pagination fields, not status fields. So a successful zero code can be overwritten by a page index, and the log mislabels pagination data as error information. The intent in the nearby comment is that a zero code never travels with null data. That intent only makes sense if the substituted value is the response's own return code, so I read `ret` and `msg` instead. The -9999 fallback for a null response stays as it is.

The same mix-up runs through GetGameActivitiesResultHandler and LorviDorViewModel, which check `page`/`count` where `ret` is meant. Those get the same fix in step, so every consumer agrees on one field. Other callers of PageResponse probably need a look too.

A test should pin down four cases. With a zero code and a non-null response, the result equals `ret`. With a zero code and no response, the result is -9999. A non-zero code passes through unchanged. The log message carries `msg`.